The merchant list in Settings has no way to remove merchants. Each row only opens the merchant for editing, and below the list there is a button to add one. Users who collect stale or duplicate merchants have to live with them. I want to tick several merchants in the list and delete them together. Ask for confirmation before anything happens. Afterwards, the deleted merchants should disappear from the list, the others should stay, and a short "merchant deleted" message should appear. Deleted merchants should be hidden (soft-deleted) rather than erased, like other deletions in the app.

Right now the merchant screen runs a launched effect that calls vm.loadMerchants(). It then walks the merchants list and, for each AccountEntity, opens a Row. Inside the row is a clickable button that calls onEdit with the merchant id and shows its name and, if present, its details. After the list comes the add-merchant button, and the screen closes. Nothing in it selects or deletes merchants, so the need is plain missing functionality.

I will keep the selection on the view model as a set of ids, vm.selectedMerchants, and I still need to check how it is declared and exposed there. Each row gets a Checkbox ahead of the edit button, ticked when the set contains merchant.id. Ticking goes through ViewModelClickAction 13 with the merchant. Keeping the checkbox separate from the edit button means tapping the name still opens the editor. A delete IconButton appears only while the set is non-empty. It goes through ViewModelClickAction 12 with the view model and a remembered mutable state that acts as the dialog flag. I remember that state through the composer's slot: read L(), and if it holds the empty marker, create mutableStateOf(null) and store it with g0. That way the flag survives recomposition instead of resetting on every pass.

While the flag is non-null, I show SharedUtils.showConfirmDialog with the delete_title and delete_message strings. Dismissing it clears the flag. Confirming launches a coroutine on the view model's scope that calls a new deleteMerchants extension. That extension maps the selected ids to Long, runs DeleteMultipleMerchantFlow against the merchant repository's source on the repository's dispatcher, and calls onDeleted when it sees an Event. I put this in a suspend helper beside deletePayment rather than in the composable, so the delete follows the existing pattern and stays off the main thread.

onDeleted clears the flag, sets vm.loadState to DataAction.DELETE, calls onFilterSelected(DataAction.DELETE) so the list reloads, and shows the merchant_deleted toast using the context from LocalContext. If the flow fails, onDeleted never runs, so the selection stays as it was and the user can try again. One thing to check is whether the selection set gets cleared after a successful delete. Otherwise the delete button could stay visible with ids that no longer appear in the list. The merchant_deleted string must exist, and ViewModelClickAction needs cases 12 and 13.

The test should insert three merchants and open Settings, then Merchants. It ticks Corner Shop and Bakery, taps Delete, sees the "Delete?" prompt, and confirms. After letting the UI settle, Bakery and Corner Shop should be gone while Butcher remains. The database should then show exactly two rows with soft_delete = 1, which proves the rows were hidden, not removed.